In the regulatory list screen, the divider bars between list items misbehave during scrolling. Whichever item is at the top of the screen loses its divider, even when it is not the first item in the list. Only the very first item in the list should lack a divider above it.

The item decoration's onDraw loops over the RecyclerView's visible children and skips index 0. For every other child it draws a rectangle of getDividerHeight() just above child.getTop(). Child indices count only what is attached on screen. Once the list scrolls, index 0 is some later item whose top offset is still reserved, and that gap goes unpainted. The bug is that a screen index is being used where an adapter position is meant. The offsets are probably already reserved by adapter position in getItemOffsets, which still needs a look.

My fix is to fetch the child first and compare parent.getChildAdapterPosition(child) against 0. I'll also update the comment so it describes the new check. One edge case: a child that is being removed can report NO_POSITION (-1), which is not 0, so it still gets a bar. A test should scroll the list and confirm that the topmost visible non-first item shows its divider, while the first adapter item never shows one.